The "hasAndroidCameraPermission" channel call in NativeMethodHandler checks the camera permission through an unnamed.Compat helper, aliased here as PermissionUtil. Several related files are also moving off the project's own helpers (Compat, ScopeProvider, Dispatch) and onto standard AndroidX and coroutine APIs. This file should follow suit: the camera check should use the standard permission API, and the reply to Dart should stay the same.

Right now the "hasAndroidCameraPermission" branch calls PermissionUtil.checkPermission, passing AppHolder.app and the raw string "android.permission.CAMERA". It compares the result to PackageManager.PERMISSION_GRANTED and sends back a boolean. PermissionUtil is only an import alias for unnamed.Compat. Other handlers are being moved to ContextCompat.checkSelfPermission, and this one should match them so Compat can eventually go away. I also want to check whether anything else in this file still uses Compat.

I'll call ContextCompat.checkSelfPermission with the same application context and use Manifest.permission.CAMERA instead of the string literal. That needs imports for android.Manifest and ContextCompat, and the PermissionUtil alias import can go. The comparison against PERMISSION_GRANTED and the boolean reply stay as they are, so Dart sees no difference. This assumes Compat.checkPermission returned the same int codes as the AndroidX call, which is probably true but worth confirming. A test should check that the call returns true when the camera permission is granted and false when it is denied.